The downloader and the asset copier leak resources whenever something fails partway. In the download path, the network input stream and the file output stream are closed only when the transfer finishes normally, and the HTTP connection is never disconnected at all. In the asset copy, the asset stream and the output file stay open if reading or writing throws. Repeated failed or retried downloads can therefore pile up open files and sockets. Every stream these methods open, and the download's connection, should be released whether the work succeeds or throws.

Today `download` opens `inputStream` and a `FileOutputStream` inside the 200/206 branch and closes both only at the end of that branch, after the progress callback has been posted. Any exception thrown while reading or writing goes to the catch block, which prints and rethrows, so neither stream is closed. `httpURLConnection` is never disconnected, even on success. `copyAsset` has the same shape: `openInputStream` and `out1` are closed only as the last statements of the try block.

I'll declare the streams as null-initialised locals before each try, assign them inside, and close them in a finally block guarded by null checks. In `download` the finally also calls `httpURLConnection.disconnect()`. I'm not using try-with-resources because the output stream is opened conditionally, only in the 200/206 branch, and its append flag depends on the response code. `HttpURLConnection` also isn't `AutoCloseable`, so it needs an explicit finally either way. The null checks matter. A non-200/206 reply throws the `RuntimeException` carrying the code before either stream exists. In `copyAsset`, the null-`context` check throws before anything is opened. In both cases the finally must simply skip the closes. The existing catch blocks still print and rethrow, so callers see the same exceptions as before.

On a 206 the output file is opened in append mode, and on a 200 it is truncated. Moving the closes must not disturb that. The test I want covers a server that ignores the range request. It answers 200 with "whole" while a `.temp` file already holds "partial". After `download` returns, the saved file must contain exactly "whole". That confirms a full reply replaces the partial data and that the streams are flushed and closed before the file is used. The test needs a new `/whole` context on the test server plus imports for `FileDownloader`, `Files` and `OutputStream`.